Error messages in the photo upload callback, and in many other screens, are built through a helper class parked under the `android.support.v4.a.a` name, which is unclear and not our code's home. These app-wide helpers should sit in our own utility package so callers stay readable and maintainable.

Today `PhotoUploadCallback`, on a failed result, turns the integer error code into display text by calling `android.support.v4.a.a.errorMessage` with the fully qualified name, then shows it in a short Toast. The helper lives under a support-library package path whose meaning is unclear. It holds app logic: error text, preferences, day counts, reflection reads, and launching activities. The same pattern repeats across the verification tasks, `Verify3Fragment`, `VipUpdateCallback`, `MyselfBaseInfo`, the text watchers and `MyselfFragment`.

I'm moving callers to `AppUtils` in `com.alravan.util`, beside `ResultCallback` and `DebugLog`, rather than renaming call by call or keeping a forwarding shim. Here that means importing `AppUtils` and calling `AppUtils.errorMessage`. The argument stays `(Integer) object`, cast and unboxed as before. The success branch and Toast call stay the same. Every other caller, including ones I haven't opened yet, must switch too. A test should check that a given error code still gives the same message as before.